Cloning a VM snapshot management policy through the clone endpoint does not give a faithful copy. The new policy takes the name from the clone request and the settings the policy request form carries, but it comes back without the source's rules and without its project assignments. Users then have to rebuild every rule and reassign projects by hand, which defeats the purpose of cloning. Cloning should give an independent policy with the same rules (names, positions, schedules) and the same projects, where later edits to either policy do not affect the other.

Right now cloneVmSnapshotMgmtPolicy loads the source as a VmSnapshotMgmtPolicyRequest and overlays the CloneDTO on it. It then hands the result to EntityStore.create, which builds a new VmSnapshotMgmtPolicy and maps it to details. The clone only gets what that request DTO holds. The rules and the project set are probably not part of it, or not in a form that yields new rows, so they are lost. The same create-from-request pattern is used in the storage snapshot, OS, app and cloud backup policy controllers, and they need the same fix.

I don't want to just add rules to the request DTO. Rules are per-policy entities, and pointing the clone at the source's rule instances would tie the two policies together. So I'll keep the request mapping for the scalar settings and the CloneDTO overlay, and copy onto a fresh VmSnapshotMgmtPolicy. Then I add the source's projects, persist it, and build a new VmSnapshotMgmtRule for each source rule with its name, position and a new HashSet of its schedules. Each copy gets persisted and added to the clone's rules. The schedules themselves stay shared. Only the collection is new, so changing one rule's schedule set does not change the other's. I still need to check how a snapshot rule is tied to its policy. The OS and app backup rules have their policy set explicitly, and I should confirm the snapshot rule needs nothing like that.

All of this runs inside EntityStore.inTransaction, so a failure partway through leaves no half-built policy. I flush before mapping to VmSnapshotMgmtPolicyDetails so generated identifiers are filled in the response. A source with no rules or no projects should just give an empty set on the clone. The source entity is read but never changed.

A test should clone a policy that has several rules and projects. It should check that the clone has the requested name and the same number of rules, with matching names, positions and schedules but different identities. It should check the projects match, and that editing a cloned rule's schedules leaves the source unchanged.